The JSON reader in DTOBase silently ignores setters whose parameter is a primitive (int, long, boolean, double) or a Long, and it cannot fill a setter declared to take a List. So fields like login counts, order counts and millisecond dates never get populated, and list properties typed against the interface stay empty. I want these setters filled from the JSON the same way boxed and ArrayList setters already are, so reply types can use natural field types.

In readFromJSon, each single-argument setter is matched by comparing its parameter type against Integer, Boolean, String and Double, then DTOBase subclasses, then lists. A setter taking int, long, boolean or double falls through to the final else, and the key is dropped. Long has no branch at all. For arrays the code calls args[0].newInstance(), which works for a concrete ArrayList parameter but throws for List, because an interface cannot be instantiated. The element check also walks only two levels of superclass, so a deeper DTOBase descendant would not be treated as a DTO.

I'll widen each type branch to accept both the boxed and the primitive class, and add a Long/long branch using getLong. For lists I'll always build a new ArrayList, which is assignable to either an ArrayList or a List parameter. That is simpler than trying to pick a concrete class for each declared interface. I'll replace the element superclass walk with DTOBase.class.isAssignableFrom. One case needs care: getInt and getLong convert numeric strings, so a value like '1700000000000' arriving as a string should still work.

The test should cover a DTOBase filled from a MemberInfo-typed object. LoginCount and OrderCount are numbers. MembershipDateLong and OrderPartnerCode come in as strings, so the test also pins down that conversion. It reads the fields back through ReflectionHelpers. It also needs a small subclass whose setter takes List<Chapter>, filled from a Chapters array, to confirm the element is built as a Chapter with its name set.